The cross blade spell misses targets whose bodies plainly pass through a blade arm. Only the target's feet count toward contact, so a blade spinning at chest height goes straight through tall mobs and players without hurting them. Any part of the target's body height that an arm reaches should count as a hit.

In checkCollision, the broad-phase box gathers candidates. For each candidate outside its hit cooldown, I measure closestDistanceToSegment from the target's position against every segment that runs from core to core plus each tip. A hit counts when that distance is at or below thickness. The position used is m_20182_, the entity's feet. When the hub sits above the ground, as it usually does, the vertical gap alone pushes the distance past thickness. A blade at torso height then never connects, even though it visibly cuts through the body.

I want to keep the cheap point-to-segment test and change only the point. I keep the feet x and z and clamp the hub's y, core.f_82480_, into the span from feet y to feet y plus m_20206_, the entity height. That picks the point on the body's vertical axis nearest the hub's height. If the hub is below the feet or above the head, the point lands on the feet or the top, so short and tall entities both behave sensibly. This still ignores horizontal bbox width, and arms that tilt vertically are only tested at hub height. I accept that limit and leave a full segment-to-AABB test for later. The method's doc comment needs to describe the new point.

A test should pin down that a tall target at the hub's height, with its feet well below the blade, now takes damage. A target more than thickness away horizontally should still be spared.